Printing a film session goes wrong when its image boxes reference a Presentation LUT or a Basic Print Image Overlay Box. The code that walks each image box's Referenced Image Overlay Box Sequence reads the items as the wrong kind of reference, so collecting the session probably fails as soon as an overlay box is referenced. Both lookups also overwrite a UID that the surrounding code still needs afterwards. Image boxes that reference LUTs and overlays should be gathered correctly, each keyed by its own SOP Instance UID, without disturbing the rest of the session's data.

Right now, for each Basic Image Box, the film session source reads the Referenced Presentation LUT Sequence. Each item is a SOPInstanceReferenceMacroDependentItem, and the code gets the UID through getSOPInstanceReferenceMacro(). It retrieves the PRESENTATIONLUTIOD instance and puts it into objPresentationLUTCollection. Then it reads the Referenced Image Overlay Box Sequence at (2020,0130) in the same way. It casts the collection to ISingleCollection<SOPInstanceReferenceMacroDependentItem> and also goes through getSOPInstanceReferenceMacro(). It retrieves the BASICPRINTIMAGEOVERLAYBOXIOD instance and stores it in objBasicImageOverlayBoxSequence.

There are two problems. The first is the item type of the overlay sequence. Its items are probably ReferencedSequenceDependentItem, which carry getReferencedSOPInstanceUID() directly. The generic cast is unchecked, so it compiles. But assigning iteratorOverlay.next() to a SOPInstanceReferenceMacroDependentItem variable probably throws a ClassCastException at runtime whenever an image box actually references an overlay box. So I need to type the collection, the iterator and the loop variable as ReferencedSequenceDependentItem and read the UID straight from the item. The shape is not uniform across sequences. The film box code is moving its annotation box and Presentation LUT reads the other way, to the macro-based item. So I can't just apply one item type everywhere. Each sequence has to match what its class actually holds, and the Presentation LUT loop here keeps the macro path.

The second problem is that both loops assign into strReferencedSOPInstanceUID. That variable is declared further out and is probably still used after these loops for the reference the surrounding code is working on. Each iteration overwrites it with a LUT or overlay UID, so anything later in the same scope that uses it probably sees the wrong instance. I'll give each loop its own local: strPresentationLUTSOPInstanceUID and strOverlayBoxSOPInstanceUID. I'll use them for the retrieve call, the log message and the map key. I'm not clearing or restoring the shared variable afterwards, because a loop-local is simpler and can't leak between iterations.

I'm leaving the reuse of objPresentationLUTDataSet for the overlay box dataset as it is. The existing comment already flags it, and renaming it doesn't affect behaviour. Overlay boxes stay keyed by their own SOP Instance UID. The comment says the overlay list module reads the image box datasets rather than this collection, so the map key change shouldn't ripple further. The rest of the edge cases are unchanged. An empty sequence means the loop doesn't run. A retrieve that returns null skips both the log and the put. A LUT referenced by several image boxes just overwrites the same key.

Other code changes alongside this. In the film box sink, the N-SET branch currently reads the Presentation LUT reference from (2010,0500), the film session reference. It should read (2050,0500). N-CREATE should also pick up the first Presentation LUT reference instead of always writing null into the relationship rows. The film box reader switches its annotation box and LUT loops to the macro item. The print test's SCP and SCU need the Presentation LUT and image overlay box services and SOP classes registered, so the test can create those instances.

A test should run an end-to-end print. It should create a Presentation LUT and an image overlay box, a film session, and a film box that references the LUT. Then it should set an image box whose Referenced Presentation LUT Sequence and Referenced Image Overlay Box Sequence point at them, and issue the print N-ACTION. It should check that the action succeeds with no class cast failure, and that the stored print data reflects the correct film box and image box references rather than the LUT or overlay UID. It should also check that the film box's Presentation LUT link is recorded both at N-CREATE and after an N-SET.